On the security settings screen, two things go wrong. First, after the user passes verification to change their bound phone or email, the modify screen opens without knowing which account is currently bound. It should receive the current phone or email. Second, after a verification toggle is saved successfully, the switch can show a state that does not match the saved status. It should always reflect what was saved.

In verifyResult, a successful verification for TYPE_PHONE or TYPE_EMAIL calls the startActivity helper with only the "modify_type" extra, 0 or 1. ModifyActivity therefore gets no account value. I will build the intent with newIntent(ModifyActivity::class.java), put "modify_type" on it as before, and add an "account" extra that carries phone or email for the matching type. The shorter helper only takes a single key/value pair, so chaining putExtra on a plain intent is the direct route. TYPE_GOOGLE still opens GoogleChangeActivity with no extras. ModifyActivity probably needs to read "account", so I still need to check that side. A test should confirm that the launched intent carries both extras and the right value for each type.

In the success branch of the switch update, the code posts the "bind_verify" event and clears pressSwitch, but never sets the switch itself. On that path nothing else visibly lines the switch up with statusValue. I will set binding.switchButton.isChecked to statusValue == 1 right after pressSwitch goes false. Clearing pressSwitch first matters if a checked-change listener looks at that flag; I should confirm how the listener uses it. The failure branch already restores statusValue, so I leave it as it is. A test should check that after success the switch equals statusValue == 1 for both on and off.